The wallet add-money test helper can say the OTP dialog has appeared when it is really looking at a dialog left over from an earlier step. The wait should pass only once clicking add-money has actually opened a new dialog with the OTP field. Until then, the test may run against the wrong dialog or race the real one.

Right now the helper clicks npaddmoney_btn and then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.npet_wallotp. The "latest dialog" is shared state. If any dialog was opened earlier in the flow and is still recorded, the null check passes at once. If that stale dialog also happens to hold the OTP view, the wait finishes before the click's own dialog exists. I'll capture the latest dialog just before the click. Then I wait for a dialog that is a different instance from that one and that has the OTP field. Comparing by identity is enough, because all I need is proof that something new appeared.

The same leftover-state problem shows up for started-for-result intents in AppTestSupport.servicesIntent. There I drain the queue before clicking the grid. A test should pin down that the returned wallet's OTP dialog is the one the click produced.